The FactorModelsMatlabOperator writes texts.csv with word indexes that count only non-zero entries instead of the actual attribute positions. It also writes a line for empty documents with no trailing newline. The file should use the real column index for each word, so factor models match the right vocabulary terms.

Right now the loop over attributes only increments index inside the non-zero branch. So values 0, 3, 5 are written with indexes 0 and 1, when they should be 1 and 2. The word index in each "doc, word index, count" line then points at the wrong column, and the MATLAB side probably maps counts to the wrong terms. The fix is to move index++ out of the if, so it advances for every attribute and records the real position. The comment describing the old numbering has to go. I'll keep the sparse format, writing only non-zero values, rather than writing zeros too.

The fallback line for a document with all zeros is "i, 0, 0" with no newline, and it carries a stray double semicolon. Whatever is appended next would run onto that line, so I'll end it with "\n" like the others. A test should check the indexes for a row with leading zeros and check that an all-zero document gives a complete line.